The base64 image decoding in ImageUtils opens a GZIPInputStream and never closes it, so each decode leaves its native inflater resources unreleased. That can add up when many images are decoded. The stream should be closed every time, including when decompression fails partway.

Right now the function decodes the base64 string, wraps the bytes in a ByteArrayInputStream and then a GZIPInputStream, and copies everything into a ByteArrayOutputStream sized with maxOf(DEFAULT_BUFFER_SIZE, available()). Nothing closes the GZIPInputStream. The ByteArrayInputStream needs no closing, but GZIPInputStream holds an Inflater whose native memory is only freed on close, or later by the finalizer or cleaner. If copyTo throws on corrupt data, the catch returns null and the stream is just dropped.

I'll wrap the GZIPInputStream in Kotlin's use so it closes on both the normal path and the exception path. The lambda's last expression, toByteArray(), becomes the value of the try, so the return value stays the same. A manual try/finally would also work but adds noise. If the header read throws ZipException, no stream object exists yet and there is nothing to close. An exception from close itself goes into the existing catch. A test should check that valid gzip data still decodes to the same bytes and that non-gzip input still gives null.